The GameCanvas class carries dead code: a static block reading the font height into a discarded local, a seeded Random that is never used, and unused null locals in the record save and load methods. Readers should not have to puzzle over it, and compiler warnings should go away.

GameCanvas has several values that are built and then thrown away. A static initializer reads font.getHeight() into a local that nothing uses. The constructor creates a Random seeded from System.currentTimeMillis() and then drops it. saveRecord and loadRecord each declare an Object ref set to null that is never read. The Random import is there only for that constructor line, so it goes too. The same kind of cleanup is going on in the neighbouring classes, and I keep to the same style here.

The one point to check is side effects. getHeight() and the Random constructor probably have none that matter, so removing them should not change the order of static initialization or how the game behaves. I am not adding a shared random source, because nothing uses this one. A test only needs to confirm that the class still compiles and that saving and loading records still work.